The password-attempt lockout in the first-guide flow reads the stored error record through fields that do not match what the backup-recovery screen writes. Because of this, the lockout count and timestamp are read inconsistently across screens. Both screens should share one record shape, so that failed attempts and lockout timing are tracked the same way everywhere.

In FirstGuideActivity, the limit check loads a PwdErrorRecord through RouterCfgLimitInfoManager.getForHwId. It takes the error count from `state` and the record time from `timeMillis`, compares the count to ERROR_COUNT, and then calls isLimitTime with the record time and the current time. BackupRecoveryPwdActivity writes and reads the same record type through `errorCount` and `timestamp`. The two screens therefore disagree on which fields hold the attempt count and the lock time. I am settling PwdErrorRecord on `limitCount` and `limitTime` and pointing every reader and writer at those names. The alternative, keeping two pairs of fields, would let the screens keep drifting apart.

The record class itself, and any storage or column mapping behind RouterCfgLimitInfoManager, probably needs the same rename. I still need to check that, along with any other users of the old field names. A test should store a record through the backup path with `limitCount` equal to ERROR_COUNT and a recent `limitTime`. It should then confirm the first-guide check treats that hwId as locked, and treats it as not locked once the time has passed.